The wallpaper cropper screen still uses unclear, meaningless names: an image-loader entry point imported as `a` and called through a chain of one-letter methods, and a content-view hook called `setContentView2`. No one can tell what the code does from these names. The screen should read clearly and behave the same, loading the passed wallpaper into the cropper as it does today.

Right now `WallpaperCropperActivity` overrides `setContentView2`, passes the root view (falling back to the given view) up to `super` with `true`, and when `wallpaperData` is non-null it loads the image through `a.d(this).f(this).q(...).I(new WallpaperLoadCallback(this, 1))`. The other call sites are moving to the readable `Glide.with(this)` form. I'll do the same here and rename the hook to `setupContentView`. The base `ToolbarActivity` has to declare the hook under that new name, or this `@Override` will not compile. That base-class rename and any other subclasses still need a look.

The field read is also changing. The current code reads `imageUrl`, and the new code reads `wallpaperData.url`. The wallpaper item class probably now names its full-size URL `url`, the same field `WallpaperSetActivity` uses when it fetches. I need to confirm that it is the full image and not a preview. A quick check should confirm that a wallpaper passed by item still reaches `WallpaperLoadCallback`, and that the content view still ends up wrapped with `true`.